The close-callback parameters in the receive/deliver list's search popups are named vaguely: a `PopupWindow` called `view` and a boolean called `onOff`. A reader cannot tell that the flag means "apply the entered keyword or time range." Rename them so the intent is obvious and behaviour stays unchanged.

Both `HeadPopWindow.OnCloseListener` implementations in this activity take `(PopupWindow view, boolean onOff)`. The keyword popup (type 0) copies `headPopSearch.getKeyWord()` into the current tab's fragment only when the flag is true. The time popup (type 1) does the same with the start and end times. The name `onOff` hides that meaning, and calling a `PopupWindow` `view` is misleading. I'll rename them to `popupWindow` and `confirm`, and update the existing comment to say "confirm false closes the popup without applying anything."

Java doesn't tie override parameter names to the interface, so this compiles on its own. The interface declaration and other implementers probably use the old names too, and for consistency they need the same rename, so I'll look at those next. Nothing about the logic changes: the same branch runs on the same boolean. A test would only need to confirm that confirming still applies the keyword or time range to `fragmentList.get(tabPosition)` and that dismissing leaves it alone.